The disk-space check sorts free storage into danger and low levels using accessors whose names describe cache sizes rather than free-space thresholds, and it logs through an older shorthand logging call. It should use the clearly named minimum and maximum thresholds and the project's standard debug logging, so the meaning is obvious and consistent across the preload code.

Today the status method multiplies the available block count by the block size to get free bytes. It returns STATUS_DANGER when getMediumCacheSize() is at least that value, or STATUS_LOW when getLargeCacheSize() is. The values are used as thresholds, but the names say cache sizes, which hides the intent. I am switching to the lower limit for danger and the upper limit for low. I keep the inclusive >= comparisons and keep checking the smaller bound first, so a free amount exactly at a limit still gets the stricter status. If the minimum were configured above the maximum, LOW could never be returned. I still need to check how PreloadConstants sets those values.

The Logger.d calls become Logger.debug. The other preload and feedback classes make the same move away from d, log and e, so the old shorthand probably goes away project-wide, and any remaining callers must be updated too. A test should fix the boundaries: free space equal to the minimum gives DANGER, a value between the two limits gives LOW, and a value above the maximum gives neither.